When the music has played to its end, the activity still tries to pause the audio in onPause and to deinit it on back press, even though the player is already released. Pausing, resuming and backing out after the music finishes should work cleanly, and a later relaunch should start with audio not finished.

Right now onPause calls audio.getInstance().pause() whenever the activity is not quitting, and onBackPressed always calls deinit(). Once the music completes, the test already asserts that isFinished() is true and that the shadow player is in State.END, so the player is gone. Pausing it then, or releasing it a second time, works on a dead player; with InvalidStateBehavior.EMULATE that probably turns into an error. I'll guard both calls with !isFinished(). That fits the existing !quitting check, and the comment in onPause should say that the music's end also leaves the player released. Guarding at the call sites keeps the audio singleton's contract unchanged, so I don't have to make pause/deinit tolerant on their own.

The end-of-music test should then pause, resume, press back and pause again after the finish, and then relaunch. After launch(2000), isFinished() should be false. That proves a fresh start clears the flag, so the setup no longer needs to force finished = false by hand. Where exactly that reset happens still needs a check in the audio init path.